When a character has large HP or KI, the percentage in the on-screen stats overlay (the HP and KI lines) shows wrong values, sometimes negative or nonsensical. The percentage should always reflect current over maximum correctly, however large the numbers get, in every variant of the overlay.

The overlay draws SM, TN, HP, KI and TL lines when isBuff and ae.e().bH are set. For HP it computes ae.f().R * 100 / ae.f().U, and for KI it computes ae.f().Q * 100 / ae.f().V. The multiply by 100 happens before the divide, and apparently in int arithmetic. Other variants already wrap R and Q in (long) when they pass them to ah.a, which suggests these fields are int. Once current HP or KI passes about 21 million, the product overflows and the percentage wraps. The simple fix is to cast the numerator to long before multiplying, so the whole expression is evaluated as long. Dividing first would lose precision, and using a double would change the formatting.

The same expression appears in several overlay classes (zz, AutoPlay, AutoBot, AutoPlayer), so each needs the same cast. The TL line's (short) ba * 100 / cr stays as it is. A test should pin down that R or Q well above the int overflow point, with R equal to U, shows 100%.